The notification list's empty state looks up its title, subtitle, button text, icon and inline image by raw integer resource ids. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, and the wrong string or drawable can show up. The empty state should refer to its strings and drawables by name, like the other Epoxy controllers are meant to.

Right now NotificationController builds an EmptyView_ from hard-coded integers. One goes to getString for the "notifications disabled" subtitle, one for the title, one for the button text, and two more to icon and spannableImage. Nothing ties those numbers to actual resources, and generated ids are not stable across builds. So if the resource set changes, the empty state could point at an unrelated string or drawable, or crash with a resource-not-found error, and the compiler would never complain. The fix is to import com.eldavel.R and use named R.string and R.drawable references. That gives compile-time checking and readable intent. Keeping the literals behind local constants would still leave them fragile.

The behaviour must stay exactly the same. The subtitle is empty while notifications are enabled, the action appears only when they are disabled, and the view is added only for an empty list. The same cleanup applies to the package, change-history, monthly-report and inspection controllers. The named resources need to exist, and I still need to check that. A test should confirm that the empty view renders the expected texts and icons in both notification states.